There is no check that the group list opened for an offline activity actually shows that activity's groups. A regression could leave the list empty or show the "no data" view, and nothing would catch it. I want a test that confirms the groups load and appear.

The activity tests in ActivismTest only cover the details screen: sign-up visible, evaluate hidden, and similar. AddGroupActivity, the screen for joining a group of an activity, has no test. It is opened with an activism id, an activityType and a motionType, and it fills the lvGorp list from a network call. If that call or the adapter wiring breaks, the screen probably falls back to tvNotData and nobody notices. I'll add a test next to the others that opens AddGroupActivity with activismId 1 and activityType 0, which I take to be the offline type, and motionType 0.

The load is asynchronous, so the test has to use the existing settle helper and wait until the adapter count is above zero. Asserting right away would be flaky. After that it should check the exact count of 2, which depends on the fixture data for activity 1 and still needs a look. It should also check that tvNotData is not visible. That way both the data path and the empty-state toggle are covered.